The builders for the add-to-playlist dialog (tracks, albums, artists) and for the playlist rename dialog are moving out of the dialog classes into shared helpers that are called with the dialog's companion object. The search screen still calls them as members of the dialog classes, so it will no longer build. The search screen's add-to-playlist actions (track, album, artist album, artist) and its rename-playlist action must keep opening the same dialogs with the same fragment tags and single-item lists, built through the relocated builders.

Right now SearchActivity builds its dialogs through what look like companion members. PlaylistRenameDialog.newInstance(playlistItem.playlist) is used for rename. AddToPlaylistDialogFragment.newTracksFragment, newAlbumsFragment and newArtistsFragment are used in addTrackToPlaylist, addAlbumToPlaylist, addAlbumItemToPlaylist and addArtistToPlaylist. Each wraps the single item in a one-element list and shows the result under "add_to_playlist", or under "rename_playlist" for rename. The add-to-playlist builders are now static functions in MediaArgumentsKt that take AddToPlaylistDialogFragment.Companion as their first argument. The rename builder is called the same way through PlaylistFragmentKt with PlaylistRenameDialog.Companion. The old member-style calls won't resolve anymore.

ArtistsActivity, PlaylistsActivity and AlbumTracksActivity call these fully qualified, such as MediaArgumentsKt.newAlbumsFragment(AddToPlaylistDialogFragment.Companion, ...). Here I'd rather import the four functions and call them unqualified while passing the Companion explicitly. That keeps the bodies short, and the class the dialog belongs to still shows up in the first argument. The catch is newInstance: it is a very generic name, and importing it bare could shadow or clash with another newInstance that SearchActivity uses or imports. That needs a look before I settle on it. If it clashes, a qualified call like the other activities use is the fallback. I'm not considering import aliases, because the sibling call sites don't use them either.

Behaviour should stay exactly as it is. Each builder creates a new AddToPlaylistDialogFragment and turns every item into a Bundle with toBundle. It stores the list under "tracks", "albums" or "artists", and an empty input gives an empty array. Our callers always pass exactly one item, so empty lists don't come up here. The fragment tags, the single-item wrapping and the comment about wrapping the track stay unchanged. The albums and artist-album paths both go through newAlbumsFragment, as before. The helpers check their parameters for null, and the Companion and the lists we pass are never null.

Other callers have already been updated, and the test class has already moved to the new call form. A SearchActivity test should check a few things after each add-to-playlist action. It should check that the fragment tagged "add_to_playlist" is an AddToPlaylistDialogFragment. Its arguments should have exactly one bundle under the matching key: "tracks" for a track, "albums" for an album or artist album, and "artists" for an artist. The rename action should leave a PlaylistRenameDialog under "rename_playlist".